The guard that stops the host activity from finishing while a jar spider opens its own UI during `detailContent` or `action` has a name tied to jar UI only. Other callers probably need the same finish suppression, so the guard wants a general name and this plugin must keep using it.

Today, before it creates the spider for `detailContent` or `action`, the plugin imports `guard.JarUiGuard` and sets its `suppressUntil` to `SystemClock.uptimeMillis()` plus 12_000L. The guard is being renamed to `FinishGuard` in the same package. That breaks this file's import and the field access, so both have to point at the new name. The 12-second window and the method condition stay exactly as they are. I am also leaving the log tag "JarUiGuard" and its message unchanged. That keeps existing logcat filters working, though the tag no longer matches the class name.

Other places still need a look. Wherever `suppressUntil` is read, probably in an activity's finish path, has to be switched to `FinishGuard` as well, or the build fails. A test should check two things. After a `detailContent` or `action` call, `FinishGuard.suppressUntil` sits about 12 seconds past the current uptime. Other methods leave it untouched.